The column-header click handler and the column sorter it drives use single-letter names (a, b, c, d) for the sorter, the viewer, the direction and the sort method. That makes the ascending/descending/cleared cycling hard to read and change safely. Give them meaningful names and leave behaviour unchanged.

The listener holds its sorter in a field called a. It reads a.a.getComparator() and a.b, then calls a.a(...), so "a" stands for three different things on one line. Its logic is simple once decoded. If the viewer has no comparator, or has a different one, it sorts ascending with 1. If this sorter is already installed, 1 becomes -1 and -1 becomes 0, which clears the sort. Direction 0 keeps its last value while the comparator is removed. I'm keeping this cycle exactly as it is.

I rename the listener's field to sorter. In the sorter class, the viewer becomes m_viewer, the direction m_direction, the column and table m_column and m_table, and the method a(int) becomes setSorter. The helper a(Object) becomes getValue. Since setSorter is public, any other callers of a(int) have to be updated, and that still needs a look. A test should pin down the click sequence: ascending, then descending, then cleared, then ascending again.